Robolectric starts a new ARApp for every test inside one JVM. On a device each launch is a new process, and that process's background work ends with it. In tests the previous test's app can still be running AsyncTask work in our code when the next test begins. That work then touches the next test's app and servers. The in-progress flag on the recents file fetch also carries over between tests. This makes tests interfere with each other and flake. Each test should begin the way a fresh process does: no leftover app work running, and that fetch flag cleared.

FreshProcessStatics is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets the PER_PROCESS statics, nulls SVCreatePDFAPI's sInstance, and nulls the result that AuthActivity keeps for Dropbox. Nothing in that hook waits for threads left running by the previous test. AsyncTask work started in our code, such as the RFE fetch that SignInFlow already waits for after sign-in, can still be running when the new app boots. It then lands in the new test. SVFetchRecentsFileList also keeps a static sFetchRequestAlreadyInProgress. If a fetch was cut off or was still running, that flag stays set into the next test, and a new fetch probably gets skipped.

SignInFlow already has the right check in a private appCodeRunsInBackground. It scans Thread.getAllStackTraces() for threads whose names start with "AsyncTask" and have a frame in a class starting with "com.adobe.". It deliberately ignores the Facebook SDK's own task, which may wait forever. I'll move that helper into FreshProcessStatics as a public static method, so SignInFlow calls it there and drops its private copy and its Map import. I won't write a second version. In onSetupApplicationState I poll it with a 5 ms sleep until it returns false or 20 seconds pass, and only then reset the statics. Resetting first would let a late task set them again. If the sleep is interrupted, I throw an IllegalStateException rather than carry on half-waited. When the deadline passes, the loop just ends and setup continues. I prefer that to hanging the whole suite, though it means a truly stuck task can still leak into the next test.

Next, resetField. Today it always sets the field to null, which can't work for a primitive boolean. So it sets Boolean.FALSE when the field's type is boolean.class and null otherwise. I'll update its doc comment to say so. Then I call it for sFetchRequestAlreadyInProgress, which I assume is a primitive boolean. That is worth checking, because a Boolean wrapper would be set to null, not false.

A test should show that a test starting after one that left an RFE fetch running sees no callbacks from that fetch. It should also show that sFetchRequestAlreadyInProgress is false at the start, so a new recents fetch really goes out. The sign-in flow should keep waiting exactly as before.